When the driver management screen opens, the first page of drivers is requested before the logged-in member's info is loaded, so that request lacks the member id. The initial load should use the current member's id so the correct list shows on entry.

During setup, the list view is put into the refreshing state with setRefreshing(REFRESHING), and the comments say this is what loads the first page. Nothing else calls getData at startup. Only after that are getBundleExtra and the assignment of mMemberInfo from SerializableInterface.getObject run. Per the existing comment, getData sends this member's id. If the refresh callback fires synchronously, or before mMemberInfo is set, the first request is built with a null member, so it probably fails or throws.

The simplest fix is to move the mMemberInfo assignment ahead of setRefreshing. I'd rather not add a separate getData call, because the comment makes the refresh state the one startup trigger and a second call would double-load. getBundleExtra stays where it is. It probably doesn't feed getData, but that still needs checking. A test should open the screen and assert that the first request carries the stored member id.